In the work order chat list, a message whose text is null or empty leaves the row's view holder as it was. A recycled row can then show the bubble, text and time of a different message. An empty message should show neither the sent nor the received bubble, so that nothing stale from a previous bind appears.

In onBindViewHolder, both the messageStart branch and the messageList branch only touch the holder when the message text is non-null and non-empty. In that case they show one side and explicitly hide the other, because views are recycled. The existing comment says outright that a null or empty text leaves the holder untouched, time included. Under RecyclerView recycling, that means whatever chatReceived or chatSent was visible from the last bind stays visible with its old content.

The simplest consistent fix is an else branch in each of the two paths that sets both holder.chatReceived and holder.chatSent to GONE. I'd rather hide the bubbles than clear their text fields one by one: it mirrors how the non-empty path already manages visibility, and it doesn't matter which child views were populated before. I'll update the comment to match. The case where both messageStart and messageList are null still leaves the holder untouched, and probably needs a look. A test should bind a non-empty message, then rebind the same holder with an empty one and assert that both bubbles are GONE. It should do this for both branches.